The device settings base fragment no longer builds. The shared classes it depends on now live in other packages: the device-settings view model, the postcard touch listener, the API client, the preferences helper, the value utilities and the clear-print listener. Some also have new names. The fragment should compile against the current locations and behave exactly as before. In particular, the first PC-print toggle should still only explain the feature, and later toggles should reach the server.

The fragment still imports DeviceSetVm from the personal module's viewmodel package. It takes PostcardTouchListener, ApiClient, SettingsStore and ValueUtils from app.base and app.common, and ClearPrintListener from the personal listener package. Those classes have moved, so the imports no longer resolve. The same move is going through the sibling screens: the print settings fragment, the main activity and the document print list. I want this file to match them, with DeviceSetVm from com.pelmebex.base.vm, ApiClient from com.pelmebex.network and ValueUtils from core.tools.kit.text.check. The preferences helper is now PreferenceUtil in core.print.base.prefs. ClearPrintListener now sits in com.pelmebex.device.databinding, which is an unusual home for a listener. I'll confirm that is really where it lives, not just where a name happens to match.

The only call-site change is in togglePcPrint. Its SettingsStore.hasFlag and setFlag calls become the same calls on PreferenceUtil. I'm not adding a compatibility shim under the old names, because the other screens are being moved outright. I keep the "printway" key and the order unchanged, so the flag is still stored before the dialog shows. Edge case: PreferenceUtil needs to provide hasFlag and setFlag with the same meaning. It should also probably read the same stored preferences, so users who already saw the explanation aren't shown it again. That still needs a look.

A test should cover the toggle flow. With the flag cleared, the first toggle shows GfdAskDialog, sets the flag and sends nothing. The next toggle sends the setting request, even if the dialog was dismissed without confirming.